In the image editor, pressing Delete or Backspace on the canvas view does not clear the selection, and the plain 'z' key does not switch to the zoom tool. Users expect these standard shortcuts to work directly on the view without going through menus.

Right now the "clear" command can be run through the controller, and tools are picked from the toolbar, but the canvas view probably has no key bindings for Delete, Backspace or a bare 'z'. I want the view's action lookup for those keystrokes to resolve to the right actions. Delete and Backspace should map to the exact same action object the controller hands out for "clear". Reusing that object, rather than wrapping it in a new one, keeps its enabled state in one place. The 'z' key should select the zoom tool on the application.

This only adds bindings, so existing tests should still pass. The tests should check, by identity, that both the Delete and Backspace keystrokes with no modifiers resolve to the "clear" action. They should also fire the action bound to the typed 'z' character with a null event and check that the current tool is then a ZoomTool. That means the action must cope with a null event.